When a script renames an XML node and the new name pushes the document past the XML size quota, the rename still happens and the larger size is already recorded before the quota error is thrown. A refused rename should leave the node's name and the tracked document size as they were.

Right now the rename method computes the old name length from prefix plus local name. It calls doc.renameNode and derives the new document size by swapping twice the old length for twice the new length. It then calls storeDocumentSize, and only after that calls DralelorRhinoQuota.quotaXMLSize(newSize). If the quota check throws, the node already has its new name and the stored size already counts the overshoot. The caller sees an error, but the document has changed anyway, and later size accounting starts from a value the quota refused.

I want to check the quota before storing, and undo the rename if the check refuses. Checking before the rename would need the new length, which I only get reliably from the renamed node's prefix and local name, so rolling back is simpler. I capture getNamespaceURI and getNodeName before renaming. On a RuntimeException I rename newNode back with those values and rethrow. One thing still needs a look: renameNode may hand back a different node than the original, and the rollback has to target that returned node. A test should rename past a low limit, expect the quota error, and confirm that the node's name and the document's stored size are unchanged.